Uploads of .xlsx and Hancom .hwp files are being rejected by checkFileType even though both formats are meant to be allowed. Both should pass the check so users can attach them, while unlisted formats stay rejected.

Today checkFileType gets the extension from the file name, asks MimeTypeMap for the MIME type, and returns true only if that type equals one of the enum's type strings exactly. Two entries can't work that way. XLSX is listed as application/vnd.ms-excel, but the platform map probably gives the OpenXML spreadsheet type for xlsx, so it never matches. HWP is listed as application/vnd.hancom.*, and an exact comparison treats the asterisk as a literal character, which no real MIME type contains. I'll set XLSX to application/vnd.openxmlformats-officedocument.spreadsheetml.sheet.

For HWP, I could guess one concrete hancom subtype, but the map's answer may vary by platform. So I'll keep the wildcard and make the check accept a listed type ending in * as a prefix match on everything before the asterisk. That only affects HWP, since it is the only entry ending in *. Unknown extensions still return false early. I'll update the doc comment to describe the prefix rule. Tests should check that xlsx passes, that a hancom type passes, that an unrelated type like application/vnd.other fails, and that an extension the map doesn't know still fails.